Several data binding classes fail to fill some of their view fields. The remote function steps, in-progress and start screens lose their toolbar, and some also lose their start button or progress view. The machine settings menu loses its about, water status, network, factory reset and delete machine entries. When these screens inflate, those fields come back null or point at the wrong view. Each field should hold the same view that findViewById returns for its id in the inflated layout.

In the static blocks of these binding Impl classes, the sViewsWithIds map keys most entries by R.id constants. A few entries are keyed by raw integers instead, such as 2131364506 for the toolbar in all three remote function bindings. Those literals only match the real ids by chance. Once the resource ids shift, the binder no longer finds the views under those keys, so slots like toolbar, progressView, startButton, aboutButton and waterStatusContainer stay empty or pick up something else. The fix is to key each of these entries by its R.id constant: toolbar, progress_view, start_button, about_button, water_status_container, network_button, factory_reset_button and delete_machine_button. The slot numbers stay as they are. Comments in these classes say the slots must match the casts in the constructor, so renumbering would break the casts. Changing only the key keeps the constructors as they are.

I also want to check that every id these keys name exists in the layouts. The test needs one change, and it belongs in aViewFoundByIdFillsItsSlot. I inflate each of the four bindings and assertSame that getRoot().findViewById(R.id.x) is the binding's field for every entry I change. Checking identity rather than non-null catches both cases: a slot left empty, and a slot holding the wrong view. It also pins the behaviour against future id renumbering.